When I submit a report from the edit screen, the app sends it straight to the server with whatever approvers I picked. Nothing checks first whether those approvers satisfy the company's approval flow. If my own manager is missing, I am not told, and if I picked someone who has left the company, the report still goes out. Before sending, the app should ask the server to check the approvers. It should show the approvers the server suggests and let me accept them. If the server rejects the approvers, it should show the server's reason and keep the report as a local draft.

Today saveReport(submit) in EditReportActivity checks only locally: a submit needs items and at least one approver. Then the report is stored, and its images, attachments, items and the report itself go to the server in order. Nothing asks the server whether the chosen approvers make up a complete approval flow. A user can submit without the manager the company requires, or with someone no longer in the company. They only find out later, if at all. The server can check this, so the client should ask it before sending anything.

My plan: when online and submitting, EditReportActivity first sends a SubmitCheckRequest, and its response handler decides what happens next. If the server suggests extra approvers, showSuggestionDialog presents them in an AlertDialog. Confirming appends them to the report's manager list and carries on with the normal submit. If the server returns an error, the activity shows a toast starting with error_submit_report plus the server's reason. Nothing is uploaded, and the screen stays open. I considered computing the manager chain on the client from cached users. That would duplicate server rules the client cannot see, so I am asking the server. Offline submits keep the current path, because there is nobody to ask. The class comment and the saveReport comment should describe this check.

Edge cases. The suggestion must be added after the approvers already chosen, not in place of them, so the order becomes colleague then boss. Until the user confirms the dialog, the draft must not get a server id, so the local report keeps -1. On an error the report must stay STATUS_DRAFT with server id -1, and the activity must not finish. The stub server needs support for a submit check that suggests the user's manager and that rejects an approver from another company with a message containing "not in your company". It also needs Reports.setManager for the tests to set this up.

Two tests pin this down. In the first, my manager is a separate account and the draft has only a colleague as approver. Submitting shows a dialog whose message contains the manager's phone number, and the report is still unsent. Pressing the positive button finishes the activity, and the server shows the report submitted with managers [colleague, boss]. In the second, the approver belongs to another company. The toast carries the server's reason, the activity stays open, and the draft keeps its status and its -1 server id.